Contest list rows carry state over from whatever they showed before. When a row is reused for a closed contest, its status card can stay hidden from the earlier rotation, and an old countdown text can remain. When the contest's game has not been fetched yet, the row keeps the previous contest's image and still opens that contest when tapped. The live and upcoming card rotation is also shared, so each row's timer advances every other row's rotation, and the timers keep running after the contest home screen closes. Each row should show only its own contest and stop work when it goes away.

Today the adapter keeps showCardLive and showCardUpcoming as adapter fields. The comment says so outright: every row's timer advances the same counter. Each shuffle timer waits 3000 ms, rotates the cards based on that shared index, writes the next index back and reschedules itself. With several live or upcoming rows on screen, each tick moves the shared index for all of them, so rows skip cards and fall out of step. The fix is to move both indices onto ContestViewHolder, next to the three CountDownTimer fields it already owns, and have the shuffle methods read and write contestViewHolder.showCardLive and contestViewHolder.showCardUpcoming. Resetting the shared fields during binding would not help, because they would still be shared.

Next is stale state on a reused holder. onBindViewHolder cancels the old timers, but the cancelled countdown leaves its last text in tvContestTimer, and a contest whose time has already passed never starts a new one. I'll clear that text right after the cancels. For status 0, the closed branch sets the text and colour of cardContestStatus but never its visibility. If an earlier binding's rotation hid it, the row says nothing. Closed rows don't rotate, so that branch has to set it VISIBLE itself.

The early return when getServerGamesProvider() has no ServerGame for the game code is the worst case. The image, the row click listener and the leaderboard and prize listeners from the last binding all stay on the holder, so a tap on an unfetched contest opens the previous one. Before returning I'll call Glide.clear on gameImageView and set the listeners on itemView, llContestLeaderboard and layoutPrize to null. That needs the Glide import. I'll update the comment above the lookup to match.

Then there are timers that outlive their rows. shuffleCardLive reschedules whatever the status is, so even rows that are not live keep an idle 3 s timer, and nothing cancels it except a rebind. Rows that scroll away or sit in a destroyed activity keep ticking and hold their views. I'll override onViewRecycled to cancel all three timers, using the same null checks as in binding. Because each round replaces the holder field, that cancel always reaches the current timer. A recycle hook only helps at teardown if the rows actually get recycled, so ContestHomeActivity has to recycle every row when it is destroyed. Detaching the adapter or clearing the list there probably does it, but that still needs a look. I'll also update the comments on the shuffle methods and on ContestViewHolder.

In the same spirit, the winner and leaderboards screens probably want their presenters to cancel pending calls in onDestroy, so late callbacks don't reach closed screens. That is separate from the adapter work.

Tests should cover both sides. First, bind the list with fetched games and let the looper run a few seconds so live and upcoming rows rotate. Then replace the list with closed contests whose game code has no ServerGame. Every row should show cardContestStatus as VISIBLE, and clicking the row, the leaderboard and the prize should start no activity. Second, after binding, note a live row's status-card visibility, take the activity through pause, stop and destroy, and idle the looper past 3 s. The visibility should not change. A third check, that two live rows rotate independently, would cover the counter move, though the first test already exercises rotation before the rebind.